Several Robolectric test classes each carry their own copy of the same setup: sign in as the seed user zhangsan through the app's login task, set the current user, then run the home page's first sync (logic 101). The copies have drifted. In QueryTest the sync wait only ends on success, so a failed sync just stalls until the wait gives up instead of saying the sync failed. I want one shared sign-in-and-download step that every test uses, one that fails clearly when the first sync fails, so each suite stops maintaining its own version.

In QueryTest, signIn builds a LoginJsonTask with an anonymous Task.TaskListener that stores the post-execute result. It gives the task id 1000, executes it with LoginRequest("zhangsan", "123456", "demo"), waits on the main looper through StubServerRule.waitFor, and reloads the user from SharedPreferenceProvider. It then starts SyncTask 101 with a SimpleSyncListener that only overrides onSuccess, and waits for that flag. DsdTestSupport, RouteTestSupport and TaskTestSupport hold nearly the same code. The first two also record STATE_FAILED but still wait only for STATE_DONE. TaskTestSupport alone waits for any end state and then asserts STATE_DONE. So only one copy turns a failed sync into a clear failure.

StubServerRule already owns waitFor and the stub server, so the shared code belongs there. I split it into signIn, which returns the Application after setting the user, and signInAndDownload, which calls signIn and then runs sync 101. The latter probably follows TaskTestSupport: wait until the state is set, then assertEquals on STATE_DONE, so a failed sync reports itself. Both return the Application, so DsdTestSupport can still set the DSD plan and RouteTestSupport can still trim CUSTOMERS afterwards.

In QueryTest I keep the private signIn so its callers stay the same, and I make its body a single call to StubServerRule.signInAndDownload. The imports that only the inline version needed become unused and go: SharedPreferenceProvider, LoginRequest, SimpleSyncListener, SyncService, SyncTask, LoginJsonTask and Task. The other support classes change the same way, apart from imports they still use elsewhere, such as SyncService in TaskTestSupport. No new test is needed. The existing query, DSD, route and task tests should still pass, and if sync 101 failed they would now stop on the assertion rather than wait out the timeout.